The test helpers look up the Bluetooth adapter by digging it out of the Robolectric application's `BLUETOOTH_SERVICE` and casting to `BluetoothManager`. That lookup is written out in full in several places: in the fake board's setup, in the helper that turns Bluetooth on or off, and in the dashboard test's scanner accessor. I'd like the tests to get the current test's adapter from one place, so the lookup isn't copy-pasted and can't drift between tests.

Today `Board` keeps a `context` field only so it can fetch the `BluetoothManager` and take its `adapter`. The companion's `bluetooth(enabled)` makes its own context and repeats the same cast before calling `setEnabled` on the shadow. The dashboard test repeats the cast a third time to reach `bluetoothLeScanner`, which is why it imports `BluetoothManager` and `Context`. All three mean "this test's default adapter", and each builds it by hand.

I'll add a companion function, `adapter()`, that does the lookup against `RuntimeEnvironment.getApplication()` each time it is called. It must not cache the result, because the application belongs to each test and a stored adapter could outlive the test that made it. The instance field on `Board` calls it once, and `bluetooth(enabled)` shrinks to a single expression on `shadowOf(adapter())`. In the dashboard test the scanner getter becomes `Board.adapter().bluetoothLeScanner`, and the two imports it no longer uses go. `Board` still needs `Context` for the service constant and now also imports `BluetoothAdapter` for the return type. Behaviour should not change. The existing tests that toggle Bluetooth, connect boards and check scanning should pass as before, and that is the check that the board and the scanner shadow still see the same adapter.